After a user updates their profile photo, the dashboard's navigation drawer header does not show it. The header should display the photo the user now has on the server. That keeps the drawer consistent with the profile screen instead of leaving it blank or stale. A test should confirm that the new photo reaches the header.

The profile screen's success handler in ViewProfileActivity caches name and phone in MySharedPref, so onResume can show them before the request returns. It loads the image with Glide but never records where it lives. The dashboard's drawer header, imgNavProfilePic, therefore has no way to find the photo. I'm caching the image address under "profile_image" in the same handler. That matches how name and mobile_number are already handled. It also avoids having the dashboard make its own profile request. How the dashboard reads that key and loads it into the header still needs a look. So does what happens when the value is empty or missing, since the existing code skips Glide for an empty image.

In AccountTest, after the camera result and the "Profile photo updated" toast, the test calls wsViewProfile. It waits until the cached address starts with the server's user_image/ path. It then launches DashboardActivity and waits until the header's drawable is a BitmapDrawable 64 pixels wide, matching the captured photo. That pins down both the caching and the header display.